The texture and model code is cluttered with explicit casts that the generic types already make unnecessary. Examples are iterator entries cast back to their own Map.Entry type, and values cast to types their collections already declare. These casts add noise, and the compiler probably flags them as redundant. They should go so the code reads cleanly, with behaviour left exactly as it is.

In TextureModelGroup, both loops over vertexKeyToMetaInfo.entrySet() already hold an Iterator<Map.Entry<Integer, MetaModelInfo>>. Casting it.next() to that same type does nothing. The cast of vertexVector.get(i) to InterleavedVertex is also probably redundant, since the assignment into interleavedVertexArray only type-checks without it if vertexVector is a generic collection of InterleavedVertex. That is worth confirming at its declaration before dropping the cast. The same pattern shows up in TextureManager, where entries and their values are cast to types the typed iterator already guarantees. EnsembleItemView casts storedItems().get(...) to UserItem. I plan to clean those up together, plus any other sites with the same redundant casts.

I am only removing casts, not restructuring the loops into for-each. That keeps the change purely mechanical and leaves the loop bodies and indices untouched, including the bounds check against interleavedVertexArray.length. There is no runtime edge case, because a redundant cast to the static type cannot fail. The real check is compilation. If any source is actually a raw type, removing the cast would break the build instead of changing behaviour. No new test is needed, but the existing rendering and texture paths should still compile and behave identically.